The coach voice screen calls its action bar, fragment and fragment manager through short, opaque method names such as r, x, t, x2, n, b and i. This makes the toolbar setup and the fragment insertion hard to read, review and maintain. The calls should read as the ordinary, recognisable platform API, with the same behaviour on the screen as today.

Right now initListeners clears the toolbar's outline provider and then calls r, x and t on supportActionBar. From the arguments, I read these as setting the back icon, the title string and home-as-up display. addVoiceFragment fills a bundle, passes it to the fragment through x2, opens a transaction with n, adds the fragment into activityContainer with a tag using b, and finishes with i. These names tell a reader nothing. So I'm switching to the standard names: setHomeAsUpIndicator, setTitle, setDisplayHomeAsUpEnabled, assigning fragment.arguments, beginTransaction, add and commit. The mapping probably matches the obscure calls one for one, given the argument shapes, but I still need to check each against the library in use. A silent swap would break the screen, for example commit against commitNow, or add against replace.

The surrounding logic stays as it is: the intent extras, the StringDecoder tags and the try/catch. The V2 activity has the same fragment block, so I'm updating it the same way. A test should confirm that the fragment ends up in activityContainer with its bundle arguments, and that the toolbar shows the back icon and title.